The notebook image viewer's bitmap callback still implements a calendar-side listener type with onLoadFailed and onLoadSuccess. The image loader library now calls back through its own listener, with onError and onResponse. The viewer's per-page callback has to plug into that loader directly, and its handler messages must behave as they do today.

BitmapLoadCallback holds the VolleyImageViewer and a page index. On failure it sends empty message 3 to viewer.handler. On success it checks imagerequest.getBitmap() and quietly drops a null bitmap, so neither message 2 nor message 3 goes out. The image package now has its own ImageListener with onError(LoadError) and onResponse(ImageRequest, boolean isImmediate), and ImageLoader.get only accepts that type. So the callback has to implement it. I could write an adapter between the old ImageLoadListener and the new one, but that is just another layer over the same two methods. Renaming the methods keeps the bodies untouched and removes the dependency on the calendar common package.

The null-bitmap check matters more now. ImageLoader calls onResponse right away with isImmediate true, and on a cache miss the bitmap is still null. A test should confirm that this immediate null response sends nothing, that the later network response stores the bitmap at its index, and that onError still sends message 3. Other code that implements or takes the old interface probably needs the same rename, so that still needs a look.